The semantics lambda in app.booking2 is written against short, unclear types: d9.c_2, q8.g_2, e9.k_2 and q8.o_2. It reads fields named e and f and calls a method named e. Nobody can tell what it does without looking up each type. The other lambdas in the package are moving to the standard Kotlin and Compose runtime types. This class should follow so it reads and links the same way, with unchanged behaviour.

SemanticsLambda implements the one-argument function interface d9.c_2 through its method e. It holds a q8.g_2 pair and switches on kind. Kinds 0 and 1 null-check the receiver with e9.k_2.e and pass content.f to u2.x_2.c. The default kind passes content.e and does no check. Every path returns q8.o_2.a. From their use, these are probably Kotlin's Function1, Pair (e is first, f is second), Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes are already moving to those names. RoomListBuilder and ChecklistSignatureLambda now implement Function1 and Function2, and ComposeLambdaAdapter now implements Function3. So I map this class the same way instead of adding a wrapper that keeps the old interface alive.

The risky part is keeping which pair element each kind reads. Kinds 0 and 1 must read getSecond and the default must read getFirst. The missing check in the default kind has to stay as it is. The u2 types keep their current names. Renaming e to invoke only works if every caller that builds a SemanticsLambda passes a kotlin Pair and calls it as a Function1. Those call sites still need a look. A test should build a Pair and check that kinds 0 and 1 apply the second element and any other kind applies the first. It should also check that kinds 0 and 1 reject a null receiver and that invoke returns Unit.INSTANCE.